When the teacher comments on a student, the comment dialog sometimes appears without its comment content; a comment on a named student should show its score and type to the class. When comments arrive in quick succession, an earlier comment's auto-dismiss closes the dialog before the newest comment has had its full 2000 ms. A dismissed dialog should also stop its timer.

Right now the dialog only makes rl_comment_view visible and calls setCommentView inside the conditional block that can also dismiss and return early. Any path that skips that block leaves the content hidden. I'll move those two calls after the block so every path that does not dismiss shows the comment. The auto-dismiss schedules a fresh TimerTask on every call. timer.purge() only drops tasks that are already cancelled, so each earlier task still fires and dismisses the dialog early. I'll keep a reference to the pending task and cancel it before scheduling the new one, so only the latest 2000 ms countdown counts.

The Timer's thread also keeps running after the dialog goes away. I'll cancel the timer in a dismiss listener set in the constructor. That assumes the dialog is never shown again and a new comment builds a new dialog. I should check the caller, because scheduling on a cancelled Timer throws. A test should send a named-student comment, check that rl_comment_view is showing with the score and type text, and check that the dialog then closes by itself.